The advanced settings sub-tabs for print processing, the Director log and listener communication each keep their own private copy of the code that builds a titled section and adds a labelled row of controls to it. The copies have already drifted: the log tab's version does not accept an empty first control, while the print processing tab's version does. I want one shared implementation that all three sub-tabs use, so the sections look and behave the same everywhere and any future layout fix only has to be made once. The screens should look exactly as they do today.

Today PrintProcessingTab builds its spooling and job history sections with its own private static titledPanel and addRow helpers. titledPanel makes a GridBagLayout panel with an EtchedTopLineBorder title taken from the UI strings. addRow puts the label at the given row anchored east, then optionally a first component at gridx 1 and a second at gridx 2, anchored west, with insets of 2 and 3. DirectorLogTab and ListenerCommunicationTab carry their own private copies of the same two methods.

The copies are not identical, which is the real problem. DirectorLogTab's addRow adds the first component unconditionally, so passing null as the first control would fail there. PrintProcessingTab needs null for the first component on its history and retry interval rows, and ListenerCommunicationTab needs it for the XMPP server name, port and password rows, so their copies probably guard against null. Three copies of the same layout code have already produced one subtle difference, and that will get worse with each tweak.

I want to move a single titledPanel and addRow into AdvancedSettingsTab, the panel that hosts these sub-tabs, as package-private static methods, and have all three tabs call them there. A separate utility class would also work, but these helpers only serve the advanced settings sub-tabs, and keeping them package-private on the parent keeps them out of the wider API. The shared addRow takes the more tolerant form, null-checking both first and second. That changes nothing for DirectorLogTab, whose calls always pass a non-null first control. For PrintProcessingTab it matches what the tab does now.

For edge cases, when first is null but second is not, the second component still goes to gridx 2, leaving column 1 empty. That keeps the spinner-only rows aligned with the checkbox-plus-spinner rows in the purge panel. The label never sets gridx and relies on the constraint default, as all the copies do today. Row numbering stays as each caller passes it.

AdvancedSettingsTab needs imports for EtchedTopLineBorder, BorderFactory, JComponent and JLabel. It already has GridBagConstraints, GridBagLayout and Insets. In PrintProcessingTab and the other two tabs, I still need to check which imports become unused once the private helpers go, such as GridBagConstraints, Insets, JLabel, BorderFactory and possibly GridBagLayout or EtchedTopLineBorder. Some may still be in use elsewhere in those classes: the log and listener tabs still build a titled BorderLayout panel by hand, and the listener tab's polling panel uses GridBagLayout directly. Every call site in the three constructors needs to be qualified with AdvancedSettingsTab, including the polling row in the listener tab.

A test should build a titled panel and call addRow with a null first component and a non-null second. It should check that the panel gets exactly the label plus the second component, with the second at gridx 2 and anchored west. A second case should pass both components and check gridx 1 and 2 and the row's gridy. A simple check that each of the three tabs still constructs without error would catch any call site that was missed.